With separate warehouses turned on, the warehouse picker in an order line's editor seems to offer only the warehouses the company had at log-in. A warehouse created later, available and assigned to the user, does not show up, so staff cannot put a line into it without logging out and in again. What is wanted: once the user has opened the company screen, which reads the owner again, the line editor's picker should list the new warehouse after the existing ones. Choosing it should set it as the line's warehouse. A test should hold this behaviour.

Today the line editor, NewSalesPurchaseOrderProductActivity, shows a warehouse row, rl_warehouse. Tapping its et_count field opens a dialog with a WheelView and a tv_finish button. The existing J15 tests already show that this picker offers the company's warehouses when separateWareFlag is on. I think the list comes from owner or company data cached at log-in, probably in AppDataCache, and not from a fresh request. If so, a warehouse created after log-in never reaches the cache, and the picker stays stale for the whole session.

CompanyInfoActivity already reads the owner again when it opens, since it fills companyName from the server. That makes it the natural point to refresh, and the test is phrased around it. I still need to check two things in the code: what that re-read returns, and whether it writes the refreshed warehouse list back to whatever the picker reads. My guess is that the response either includes the warehouses and gets dropped, or lands somewhere the editor never looks.

I can see two other ways to do this. The editor could fetch the warehouse list every time it opens, or every time the picker is tapped. That adds a network round trip to a screen used constantly while building an order. It would also break from the cache-driven pattern the rest of the order flow seems to use. Refreshing the shared cache when the owner is re-read keeps the editor unchanged and gives one place that owns warehouse data. The cost is that the list only updates once that screen has been visited, and the test and doc comment state that condition honestly rather than promising live updates.

There are some edge cases. The new warehouse is created with available true and with the logged-in user's id in sysUserIdList. Any filtering the picker does on availability or assignment must still let it through, while warehouses that fail those checks should stay out. Order matters too: the existing "Main warehouse" should stay first and the new one should come after it. Choosing the second wheel entry must then map to the new warehouse's name, and probably its id, not to an index in some older list. The refresh must also not lose the usual warehouse the user already has.

The test goes in J15OrderLineTest. It turns on separate warehouses, logs in, and posts the new warehouse to /prod/warehouse/create the way the warehouse screen would. It then goes to the user tab, waits for the company row to be shown, and opens the company screen. It waits for "Demo Trading Co" and calls StubServer.awaitCalls so the re-read has finished, then goes back and returns to the home tab. From there it scans cotton into the cart to reach the editor, taps the warehouse field, and takes the latest dialog. The WheelView sits somewhere inside the dialog's decor view, so I need a small recursive helper to find it rather than depending on an id. That in turn needs imports for Dialog, View, ViewGroup, WheelView, Arrays, and the activity classes.

The test should check that the wheel's displayed values are exactly "[Main warehouse, Annex store]", which covers both membership and order. It then sets the wheel to index 1, taps tv_finish, and asserts that the warehouse row now shows "Annex store". The class doc comment needs extending to describe this behaviour.